The history tab's flag that records which page was last shown is named `isLoaded`, but it does not mean the page's data finished loading. It only marks the tab whose page was last displayed. The name misleads anyone reading the tab-switch and reset logic. The field should be renamed to `loaded`, with no change in behaviour.

Today the window keeps a per-tab boolean `isLoaded`. `selectFirstTab` sets it to true on the first tab and calls `onPageShown`. On a page change, every other tab that has the flag set gets `resetShown()` and is cleared to false, and the selected tab gets `onPageShown()` and is set to true. So the flag only tracks "was shown", not data loading. The class doc comment repeats the `isLoaded` name. I want the property called `loaded`, and I'll update the doc comment and the four usage sites here to match.

This is purely a rename. The conditions stay as they are: `index != position`, the flag check, and the `else if (index == position)` branch. The `AppMethodBeat` markers also stay. The property is declared on the tab class in another file, so that declaration has to change too, and I still need to check whether anything else in the project reads or writes `isLoaded` on these tabs. If it is a Kotlin `var`, Java callers would switch from `isLoaded()`/`setLoaded()` to `getLoaded()`/`setLoaded()`, so those need a look. A test should confirm that switching tabs still resets only previously shown pages and that the first tab starts out marked shown.